The setup and player screens carry leftover clutter that makes the code harder to read. SetupActivity exposes a public constant, DEFAULT_FLAG, and MainActivity exposes resetValue. Both are always 0, and the only code that reads them is listeners that copy them into locals they never use. findViewById results are cast explicitly everywhere, and listeners copy their own fields into locals before using them. The setup and player screens should read cleanly, with no dead state, while behaviour stays exactly the same.

SetupActivity declares a public static final DEFAULT_FLAG, which a static initializer sets to 0. Nothing in the activity reads it. The readers I know of are SetupButtonListener and SetupNavigationListener. Each copies it into a local int i that is never used. MainActivity.resetValue is the same case: ViewFadeRunnable assigns it to i in every branch of its switch and then ignores it. These constants carry no meaning, so I am deleting them along with every read, not renaming them or making them private. A quick search of the rest of the project should confirm nothing else refers to them.

While I am here, I am dropping the explicit casts on findViewById in SetupActivity and MainActivity. The generic form returns the declared type, so the assignments stay the same. The types already match, so nothing fails at runtime that would not fail now. In the listeners I am removing the locals that copy fields, such as editText, prefs and setupActivity, and using the fields directly. I am also giving names like obj and str clearer ones.

One rewrite needs care: the blank test becomes Character.isWhitespace(c) || Character.isSpaceChar(c). Because of short-circuit evaluation, this gives the same result as the old if-chain. The trimming loop, the empty-input toast, and the https prefix for input not starting with "http" must stay as they are. A test should pin this down: input padded with non-breaking spaces trims to the bare code, blank input saves nothing, and a bare code is saved with the prefix.